When a game asks the Google store for saved games only, it gets no app-state client, yet asking for leaderboards alone does create one. The saved-games and leaderboards scope requests are crossed. Each flag should turn on exactly the service it names, so games get the scopes they ask for and nothing else.

StoreManager currently defines FLAG_LEADERBOARDS as 0x02 and FLAG_SAVED_GAMES as 0x04. The Google store probably builds its GamesClientHolder by testing raw bits, with 0x02 taken to mean saved games and so the AppStateClient. That would explain the symptom: passing FLAG_SAVED_GAMES sets 0x04 and no AppStateClient appears, while FLAG_LEADERBOARDS sets 0x02 and one does. I could rewrite the bit tests in the store, but I'll swap the two constants instead, making FLAG_SAVED_GAMES 0x02 and FLAG_LEADERBOARDS 0x04. Then the names agree with what the store already does. FLAG_ACHIEVEMENTS and FLAG_ALL (0x07) stay the same, so callers passing all flags see no change. I still need to check for any caller that passes raw numbers instead of the constants, because those would now mean the other service.

A test in StoreManagerTest should build a Robolectric Activity, reset the manager with forget(), and initialize with FLAG_SAVED_GAMES. It should then check that the GoogleGamesStore's holder has an AppStateClient. Next it initializes with FLAG_LEADERBOARDS alone and checks that the client is null. This assumes a second initialize builds a fresh store, which I should confirm.